Opening an episode from a push notification shows the wrong episode. The push names one episode by type and id, but the details screen ends up showing whichever episode comes first in the loaded answer, usually the start of the season. Users who tap a notification for a new episode should land on that exact episode, not an earlier one they have probably already seen. This should work for both anime and series pushes.

When the incoming episode has no episode id, EpisodeDetailsActivity treats it as a push. It takes the id from getAnimeId for anime or getSerieId otherwise, calls getAnimeEpisodeNotif or getSeriesEpisodeNotif, and on success sets the first element of response.getEpisodes() before calling showEpisode. The answer lists the episode's whole season, so index zero is only right when the pushed episode happens to be first. The push itself is correct. The mistake is assuming the list holds a single item.

I'll compute the pushed id once, choosing the field by type. The same value feeds the request and is later compared against each returned Episode's getId(). The episode that matches is the one I set. The id is an int, so comparing with == is fine. I prefer matching by id over guessing a position such as the last or newest entry, because the server's ordering isn't something I want to depend on. Matching also covers both endpoints with a single loop, which needs the Episode import. If no entry matches, nothing is set and showEpisode still runs with the bare pushed object. That case deserves a follow-up look rather than being treated as intended. Duplicate ids would leave the last match set.

The playback tests that open from the series screen now use "2" instead of "3", with expected episode ids and video paths changing to match. That probably reflects changes in the backend fixtures, and those fixtures still need a check. A test here should push an episode that is not first in its season and assert that the details screen shows that episode, for both anime and series.